The coupon mall screen declares almost everything as native methods, so nobody can read, step through or change how it loads and shows its tabs. The screen should behave the same in plain Java. It should fetch the first page of the "all" coupon list and build one tab per category it returns, or a single "all" tab when none come back. It should open the tab named by the "type" extra, keep the tab strip and pager in step, retry on failure, and launch with "all" when no type is given. This matters because the neighbouring coupon and voucher screens are getting the same treatment.

Today nearly every member of CouponMallActivity is declared native. That covers the static accessors for categories, the find-view cache pair, getLayoutId, initListener, initView, the helpers m, n and o, onCdpArriveEventId, the main-thread onClickEventReceived, reSubmitData, requestData, setupView, and both overloads of the companion's a. The class comment says as much. None of the screen's logic can be inspected or debugged from Java. CouponListActivity, VoucherListActivity and CouponMallBuyDetailActivity are being moved to Java bodies at the same time, and CouponListActivity switches its pager adapter to FragmentListAdapter. I want this screen to match them.

My plan is to write each body against the fields the class already holds: categories, cachedViews, typeProperty with delegatedProperties[0], and fragments. The view cache is the usual lazy HashMap keyed by id. initView wires the loading view and the white immersion title bar with the coupon_mall_title string. initListener adds a page-change listener to coupon_mall_viewpager and a retry lambda on the loading view. reSubmitData just calls requestData(true). requestData calls fetchData with request code 0 on getCouponMallList("all", 1, 20), and its error callback only returns Unit. A separate categories endpoint is an option, but the first page's defaultTypeList already carries the tabs, and each CouponMallViewFragment loads its own list. So one request is enough here.

setupView ignores anything other than request code 0 with a CouponMallListResponse. It maps each TypeListModel to a Category: the id and type_name come from type, type_content comes from type_name, and a missing sub_type becomes 0, with empty-string fallbacks for the nulls. If the result is empty I add one "all" category titled with coupon_mall_title, so the pager never ends up with no pages. Then o() feeds the categories to CouponMallTypeView and builds one fragment per category into a FragmentListAdapter with behaviour 1, which is probably resume-only-current. It sets the offscreen limit to max(1, size) and selects m(). It posts a CouponMallTypeClickEvent with -1 so the strip highlights that tab, and only posts when the index is in range.

m() returns the position whose id equals the "type" extra, falling back to 0. onClickEventReceived looks up the clicked item's index and moves the pager only when the pager exists, the index is not negative, and the index differs from the current item. That guard stops the pager and the strip from bouncing events back and forth. I still need to check where the activity registers and unregisters with EventBus, because the subscriber is useless without it.

The companion's two a overloads become launch and launch$default. The default overload substitutes "all" when mask bit 2 is set. launch returns early on a null context and maps a null or empty type to "all" before handing ("type", value) to ActivityLauncher. Every caller of the old names has to be updated. Since other files are changing too, I should search the project for them.

Tests should pin down several cases. A response with several types yields that many tabs with the field mapping above. An empty or missing defaultTypeList yields exactly one "all" tab. The "type" extra selects the matching tab, and an unknown value selects index 0. A click event for a category switches the pager, while one for an unknown category does nothing. Launching with null or empty type puts "all" in the extras, and a null context does not crash.